The file manager's menu handling is hard to follow because its names contradict what the code does. The panel that starts encryption is called the "entry" panel and the one that starts decryption the "unentry" panel. The hide and unhide panels are called "hit" and "hitCancel". Worst of all, the thread that encrypts the selected files is named DecryptThread. Anyone changing or debugging these flows has to work out the meaning from dialog strings and comments. The names should match the actual operations: encrypt, decrypt, hide and unhide. Nothing the user sees should change.

In MenuClickListener, each option button shows one action panel on FileManager, hides the rest, turns on selectMode and refreshes the adapter. The panel shown by R.id.optup, entryPanel, leads to file_entry_btn_list_entry. That button starts DecryptThread, and the "all" variant of the same panel shows the file_manager_all_encrypt_is_long_time message. So "entry" means encrypt, and unentryPanel, whose all-variant uses file_manager_all_unencrypt_is_time_long, means decrypt. The hit handler's own comment describes hiding: a file is renamed to a dot-prefixed name with ".fe1" appended. The hitCancel handler only acts on paths containing ".fe1", so it unhides.

DecryptThread itself counts each item into processedCount. It sends message 58 and stops on a locked file, and otherwise calls FileManager.decryptFile for names without ".fe2". The thread name, the FileManager method and the button that triggers them disagree. That mismatch is the whole problem. The select-mode flags are also asymmetric: the encrypt path saves into savedSelectMode, while the decrypt path uses unentrySelectMode.

I could add more comments instead, but the file already leans on comments to explain what names should say, and they don't help at call sites elsewhere. So I'm renaming, consistently, across every piece that carries the wrong word:
- panels: encryptPanel, decryptPanel, hidePanel, unhidePanel
- counter: unentryCount becomes decryptCount
- flags: encryptSelectMode and decryptSelectMode
- confirm/cancel listener pairs: Encrypt… and Decrypt…
- threads: EncryptFilesThread and DecryptFilesThread
- FileManager method: decryptFile becomes encryptFile
I'm using a "Files" suffix on the threads on purpose. If I simply called the encrypting thread EncryptThread and reused DecryptThread for the former UnentryThread, the old name would silently point at the opposite operation, and any stale reference would still compile. Inside the encrypting thread, the locals decryptFile and decryptFilata become plain iterator and file.

I'm deliberately leaving the R.id identifiers, such as file_entry_btn_list_entry and file_entry_btn_list_entry_hit, and the string resource names alone. Renaming them would pull in layout and resource files and raise the chance of a missing view lookup at runtime. The mix of setVisibility(8) and View.GONE also stays. The two are equal, and changing that is outside a naming pass.

Beyond this file, FileManager has to change in step: the panel fields, decryptCount, the two select-mode statics, and the renamed method. Any code that reads these fields also needs updating, probably the message handler that reacts to messages 58 and 54, along with the view-binding code that assigns the panels. The moved thread classes and the four listener classes need renaming too. I still need to check whether FileManager already has a method whose name collides with encryptFile, or whether the decrypting method is currently named in a way that would now clash.

Because this is meant to be behavior-neutral, the main check is that the project compiles with no leftover old names. A test should then confirm a few things:
- the encrypt button still resets processedCount to zero before starting its thread
- a locked file still produces message 58 and stops the loop
- completion still sends 54 once the count equals the number of indices
- the decrypt path still resets decryptCount and hides the decrypt panel
- hide and unhide still toggle the correct panels